When audio playback is stopped while the gap between two queued files is still running, the next file starts anyway once the delay ends, and the index moves past the stopped point. After a stop, nothing more should play or advance until playback is started again. Stopping a lesson or leaving a screen must really silence it.

AudioManager chains files in audioFiles. When isDelayList marks the current index, the completion paths post a Runnable through a fresh new Handler().postDelayed. That Runnable increments currentAudioIndex and starts the next file. stop() releases mediaPlayer, and the comment there notes that no completion callback fires for the stopped file. But a Runnable already posted is not tied to the player. Each one sits on an anonymous Handler that nothing keeps a reference to, so nothing can cancel it. It still fires after stop(), so playback resumes and the index advances. The same pattern appears in all three completion branches.

I could add a stopped flag that each Runnable checks. But that adds state to reset on every start path and still leaves the posts queued. A simpler fix is to keep a single Handler field, post all three delays through it, and call removeCallbacksAndMessages(null) at the top of stop(). That drops whatever is still waiting. The field is created with the no-argument constructor, so it binds to the looper of the thread that builds AudioManager, probably the main thread, as before. A test should stop during a delay and then check that currentAudioIndex is unchanged and no new file starts after the delay ends.